When the Baidu portrait video ad load comes back with a null or empty list, the request goes silent: the caller gets neither success nor failure and can wait indefinitely. It should be reported as "no ad". Separately, tapping the video after the request is destroyed should not crash.

Right now `onNativeLoad` in `BaiduPortraitVideoRequest` just returns when the list is null or empty. Nothing downstream learns the load finished, so waterfall or timeout handling probably never moves on. The listener already has an `onNoAd` path for SDK failures, so I'll route the empty case there with code 0 and the message "empty ad list". That is better than inventing a new callback, and it matches what I'm doing in `BaiduFeedRequest`. The other Baidu request classes that return silently on empty lists still need a look.

The click handler calls `nativeResponse.handleClick(videoView)` without a check. `onDestroy` clears `nativeResponse`, but the view can still be on screen and take a tap, so I'll guard with a null check and skip the call. Tests should cover two things: an empty list and a null list each trigger exactly one no-ad report and no success, and a click after destroy does not throw.